The home screen map and feed misbehave in several ways. The fragment stays registered with EventBus, and stays the location callback, after its view is destroyed. The channel and feed lists are cleared and refilled on the network thread while the UI thread reads them. Search keywords with spaces, "&" or Chinese text break the request URL. Marker spin animations keep looping after their markers are gone. Tapping a marker that has no item attached crashes. The screen should survive view rebuilds, repeated reloads and paging without crashes, duplicate events or corrupted lists.

Right now onCreateView registers with EventBus only if the fragment is not already registered. onDestroyView destroys the map and unbinds the views but never unregisters. The guard stops the double-registration crash, but it also means events keep arriving while no view exists, and nothing is ever let go. I'll unregister in onDestroyView, still behind an isRegistered check, and update the onCreateView comment to match. locationChange looks like a shared reference to this fragment used as a location callback. I'll null it there too, but only when it still points at this instance, so a newer instance that has taken over isn't wiped.

The channel request clears channelEntityList on the OkHttp callback thread, fills it there, and then sends message 1. The handler, probably on the main thread, reads and changes the same list: it inserts the "全部" entry and copies it into DBChannelEntityList. A second response arriving while the handler is still working can clear the list under it. I'll parse on the network thread, pass the parsed list as msg.obj, and do the clear and refill in the handler before the "全部" entry is inserted. That keeps the promise that repeated reloads never stack several "全部" tabs. It only holds if every sender of message 1 attaches a list, because addAll on a null obj would throw. I still need to check for other senders of that message.

The feed request has the same problem and a broken condition besides. It tests homeItemBeanList==null && homeItemBeanList.size()<=0. That throws if the list is null, and when the list is not null the test is always false, so the first branch is dead. I'll parse into a local list, record whether the page is "1", and post a Runnable that clears on the first page, appends, and then sends 38. Sending 38 from inside the Runnable keeps it ordered after the mutation. homeItemBeanList1 still gets assigned in case other code reads it. Resetting value to "1" when filters change remains the caller's job.

The search keyword goes into the query string raw. Uri.encode handles spaces, "&", "=" and non-ASCII characters, so the server gets the whole keyword and the other parameters aren't split. The debug println that follows can stay as it is.

The marker spin restarts itself in onAnimationEnd forever, even after its marker leaves markerList, which probably happens when markers are cleared on reload. I'll return early when markerList no longer contains the marker, so the loop ends on its own and no extra bookkeeping is needed. onMarkerClick casts marker.getTag() and uses it right away. A marker with no tag, such as the location marker, would throw a NullPointerException there. Returning false in that case leaves the map's default handling in place.

Tests should check that a keyword with spaces, "&" and Chinese characters reaches the server intact. Rebuilding the view, through rotation or navigating back, should neither crash nor deliver EventBus events twice. Reloading channels several times should leave exactly one "全部" tab. Page 1 should replace the feed and page 2 should append to it. Removing markers should stop their animators, and tapping an untagged marker should not crash.